The Checkout domain model names its tracking events `view` and `completed`, and those names say nothing about the event they hold. Give them names that match the tracking events they come from. Keep the cart and checkout domain naming consistent with the API fields, so the mapping is obvious to read.

Today `toCheckout()` fills the domain fields `view` and `completed` from `tracking?.checkoutStepViewed` and `tracking?.checkoutStepCompleted`. The API names are clear, but the domain names lose that meaning. I am renaming the Checkout properties to `checkoutStepViewed` and `checkoutStepCompleted`. That matches what the cart side is getting at the same time, where `trackingEvent` becomes `cartViewed`. Renaming only in the mapper is not enough. The `Checkout` data class has to change too, and so does every call site that reads `view` or `completed`. Those probably include analytics dispatch and tests, and I still need to look them up. The KDoc has to name the new properties as well.

Behaviour does not change. Both fields stay null when `tracking` is absent or when the individual step event is missing, while strings and lists still default to empty. A mapper test should cover both cases. With tracking present, each event should land in the correspondingly named field. With tracking missing, both fields should be null.